The full-screen chat media viewer still calls pointer-state and callback methods by names that no longer match the shared model: placed/changed flags, relative X/Y, pointer id. The viewer code should use the model's current vocabulary so it compiles and reads consistently with the rest of the app. Behaviour must stay exactly as it is.

The page-change listener resets the pointer when `photoSelected` is set. It marks the pointer state as changed and placed, puts it at 0.5/0.5 (the page centre in relative coordinates), assigns a fresh id from `newPointerId()`, and then calls `disablePointer()`. The tap handler, the layout runnable and the animation listener use the same state through `setPlaced`/`isPlaced`, `setRelativeX`/`getRelativeX` and `setPointerId`. The pointer-state type probably now exposes these as valid-pointer, new-pointer, X/Y and transformation-id accessors. Callbacks and app services are being renamed alongside, such as `getChatService`, `getMediaInfo` and `getConversation`. So every caller has to move together.

This is a pure rename. I map changed to new pointer, placed to valid pointer, relative X/Y to X/Y, and pointer id to transformation id, keeping the call order and values. The only meaningful point is that X/Y still hold 0–1 relative values, so the comments stay. A test should check that a page change with `photoSelected` leaves the pointer valid and new, centred at 0.5, with a fresh transformation id. It should also check that a repeated tap still yields a distinct id.